The order list's pull-to-refresh and load-more handler is written against unclear short names, an interface `tb.f_2` with methods `c` and `d` that take a `qb.e_2`. This makes it hard to see which callback reloads and which appends. It should be expressed directly in the SmartRefreshLayout listener contract, with named refresh and load-more callbacks, so the wiring is readable and checked by the compiler.

`RefreshListener` currently implements `tb.f_2`. Method `c` takes a `qb.e_2`, and its comment says it continues from the stored nextData and appends rows. Method `d` reloads the first page and replaces the list. Both check that `refreshLayout` is non-null and then hand off to the host `OrderListFragment`. The fragment registers the listener through `refreshLayout.B(...)`. None of these names say what they mean. I'm moving the class onto `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, each taking the library's `RefreshLayout`. The fragment side switches to `setOnRefreshLoadMoreListener`, so both ends use the same named API.

The mapping is the risky part. I map `c` to `onLoadMore` and `d` to `onRefresh`, going by the existing comments, not by letter order. Getting it backwards would wipe the list on a scroll to the bottom. The method bodies stay as they are. A test should pin this down: pulling down reloads the first page, scrolling to the bottom appends from nextData, and the null-parameter check still fires on both paths.